In the downloader's response callback, the value built from the track name is stored in a variable called `validUrl`. It is never a URL: it is the sanitized base name of the saved .mp3. The misleading name makes the download code harder to read and maintain. Give it a name that matches what it holds.

In `onResponse`, the code takes `name` and strips every run of characters that are not Unicode letters or digits. It then appends ".mp3" and places the result under "/JetMusicPlayer/Downloads/" on external storage to build `destinationFile`. The result is stored in `validUrl`, which suggests it is a request URL. It is actually a filesystem-safe file name, and that mismatch invites confusion with the URL used to build `request`. The fix is to rename the local to `fileName` at its declaration and at its single use in the `File` constructor.

This is purely a rename. The regex, the path prefix, the extension, the `mkdirs()` call and the response handling all stay as they are, so the output path is identical. The variable is local to the callback, so nothing else needs to change. There is no new behaviour to test. At most, an existing download check should confirm that the saved path is unchanged for a sample name.